The small status button does not reliably reflect its current state. After it is disabled and re-enabled, or its background is refreshed more than once, it can keep a stale look: the wrong colours, or grey when it should be active. Each refresh should show exactly the current enabled state and colours.

Each call to updateBackground builds a fresh disabledDrawable. The StateListDrawable, though, is not rebuilt; it is probably allocated once and then reused. A StateListDrawable only appends states, and the first matching state wins. So every refresh that adds states to the same instance leaves the earlier entries in front, and the old colours keep showing. Creating a new StateListDrawable at the top of updateBackground means each refresh starts clean. That is simpler than trying to clear or patch the existing drawable, which the API doesn't really support.

The second cause is in setEnabled. It calls super and sets the text colour, but never updates the class's own enabled field. updateBackground probably reads that field to choose between the grey disabledDrawable and the state list, so it decides from stale data. I'll assign the field in setEnabled.

A test should toggle enabled false then true and check that the background is not the grey drawable. It should also refresh the background twice with different colours and check that the current colours apply.